When the bridge activity is destroyed and recreated while the screen it launched is in front, for example after a rotation or a process-level config change, the pending result is lost. The action is started again or its entry is dropped. The bridge should survive recreation and still deliver the result.

Today onCreate always calls checkIntent(getIntent()), and onDestroy always calls release(). If the system tears the bridge down for a configuration change while the launched screen is still showing, two things break. The old instance releases its entry in actions. The new instance then runs checkIntent again, which probably re-launches the action, or finds nothing under its key. Either way the eventual onActivityResult has no actionItem to hand back to.

I plan to tell the cases apart with savedInstanceState. When it is null, this is a fresh start and checkIntent runs as before. When it is non-null, I only restore key from the "action_key" extra and look up actionItem in actions. In onDestroy, I call release() only when isFinishing() is true, so a destroy that is followed by recreation leaves the entry for the new instance. I am not adding explicit saved-state handling because the intent extra already carries the key.

A test should rotate the device while the target screen is open, then return a result, and check that the callback fires exactly once and that the action is not started a second time. It should also check that finishing the bridge still releases the entry.